The comment action panel binding uses generic names that hide what each value means. The like count is called "description", the flag for the viewer's own comment is "owned", the delete handler is "actionListener", and the comment body, date and position are "label", "subtitle" and "title". Anyone wiring a comment row has to trace which setter feeds which view, and the shared base binding has the same problem. The panel should use names from the comment domain for its values and its text views. How it behaves must not change: the same variable ids, the same views and the same update rules.

Today the panel binding holds eight values: two Booleans, four Strings and two click listeners. `setVariable` assigns each one by id and marks a dirty bit, and `executeBindings` pushes them into five text views. Tracing the flow shows what each value really is. `owned` picks between the two action texts and icons, which is the "is this my comment" case. `actionListener` goes on `actionView`, the delete target. `description` is set as the like view's own text, so it is the number of likes. `liked` drives the like colour (red, otherwise textSecondary) and which like icon is shown. `likeListener` goes on `likeView`. The other three strings fill `labelView`, `subtitleView` and `titleView`. In the comment row these are the body, the date and the index.

The code works, but the names are wrong in a way that leads to bugs. A caller who sets "description" expecting a caption gets a like count. The dirty-flag comment and the slot comment repeat these misleading names, so even the docs mislead. The fields and views are declared in the shared base binding, so fixing only this file would leave it out of sync. The base class's fields and constructor parameters have to change at the same time.

I am keeping this a pure rename. I could add explanatory comments next to the old names, or add accessor aliases. Either would leave two vocabularies in place, and the public fields on the base class would still read wrong. So the value fields become `isMyComment`, `numberOfLikes`, `onClickDelete`, `body`, `date`, `index`, `alreadyLiked` and `onClickLike`. The views become `bodyView`, `dateView` and `indexView`. `actionView` and `likeView` already say what they are, so they keep their names. Locals like `isOwned` and `isLiked` are internal and still read correctly, so I am not touching them.

The risky part is keeping the wiring exactly as it is. The base constructor takes text views by position, in the order body, date, action, like, index. This subclass passes bindings 3, 2, 5, 4 and 1 in that order, and that stays as it is. Only the parameter names change, so slot 1 is still the index view and slot 3 the body. The masks in `executeBindings` also stay the same: 0x108 for body, 0x110 for date, 0x104 for the delete listener, 0x180 for the like listener, 0x102 for the like text, 0x140 for colour, 0x120 for index, and 0x141 for the owner branch. The ids in `setVariable` (16, 28, 29, 3, 9, 15, 1, 30) and the bits they set stay the same too. I will only reword the doc comment so bits 1 through 128 list the new names, with 256 still meaning construction.

Other code probably reads or writes these public fields directly, since they sit on the base class. Every such reference needs to be updated, and the build will point them out. Sibling bindings in the app use the same kind of generic naming, for example the novel volume row and the info block with free points, sp and ticket. I plan to rename those in the same domain-specific way so the layer reads consistently. Layout expressions that refer to variables by name probably need a look as well, so that the ids still map to the intended meaning.

A test should pin down that each id still reaches the right view. Setting id 3 should change the body view's text, id 9 the date view, id 15 the index view, and id 28 the like view's text. Setting id 1 should switch both the like colour and the like icon. Setting id 16 should switch the action text and icon. The listeners set through ids 29 and 30 should end up on the action view and the like view. Running this against the current behaviour before and after the rename would confirm nothing has shifted.